The analytics tracker strategy starts its background work through a lifecycle reference with an unclear, cryptic name, `androidx.lifecycle.p.i`, instead of a readable public API. Other places in the app have the same problem: a bare `b` is called on lifecycle scopes. Nobody can tell from reading the code which lifecycle the tracking work is tied to, and the reference probably does not belong to the documented library surface. Tracking calls should clearly run on the app's process-wide lifecycle scope, on the background dispatcher, and keep working exactly as they do now.

Each public method in `AtInternetTrackerAnalyticsStrategy` follows the same pattern. Most of them log the payload, and each then launches a coroutine on `CoroutineDispatchers.background` from `androidx.lifecycle.p.i.lifecycleScope`. Inside that coroutine most methods take the `scope` mutex with `withLock` and map and send the event. This covers `sendEvent`, `sendUserAction`, `sendAdAction`, `sendCustomEvent`, `sendScreen`, `sendScreenEvent`, the deep-link property setting and the generic send path. Despite its name, `scope` is a mutex. It makes sure that mapping, sending and `campaignTag` handling happen for one call at a time.

The trouble is the receiver. `p.i` does not say what it refers to. Because these calls are fire-and-forget tracking and are not tied to any screen, the only sensible owner is the process lifecycle. The readable way to reach it is `ProcessLifecycleOwner.get().lifecycleScope`. With that owner, work is not cancelled when an activity or fragment goes away, which is the behaviour a tracker wants. I'm keeping the fully qualified form at each call site so the imports don't change and every site reads the same. A shared property or a helper would be tidier. But it would be a structural change on top of a naming fix, and I'd rather keep this edit mechanical.

I considered swapping in `GlobalScope`, or giving the class its own `CoroutineScope` with a `SupervisorJob`. Either would change cancellation and error-propagation semantics, and the existing code clearly meant a lifecycle-bound scope. The same reasoning applies elsewhere. `OnNavigationDestinationChanged` and `OldMyCartFragment` call `b` on `lifecycleScope`, and their comments describe work that only runs or survives while the owner is in the right state. That matches `launchWhenStarted`, so those sites get the named call and keep the same intent. Other call sites using `p.i` or `b` probably exist in further files and still need a look.

Edge cases stay as they are, and I want to be sure I don't "fix" them by accident. `sendEvents` iterates the list without taking the mutex, so its sends can interleave with locked calls. In `sendScreen` and `sendScreenEvent`, the `campaignTag` is read and then cleared under the lock, so it is attached only to the next screen. The deep-link path launches only when `dataToTrack` is non-null, so `campaignTag` keeps its previous value when there is no xtor. The generic send path still throws via `checkNotNull` if `AnalyticsSdkFactory.sdk` is not initialized, and the exception surfaces inside the launched coroutine just as before. `ProcessLifecycleOwner.get()` is called from whatever thread invokes the tracker, and it is a plain accessor, so that should be fine. It's probably worth confirming that nothing calls these methods before the process lifecycle is set up.

The dispatcher argument, the lock usage and the body of every launch stay identical. Only the receiver expression changes, so the diff at each site is one token-level substitution. The library dependency that provides `ProcessLifecycleOwner` needs to be on this module's classpath. I should check the build file for that.

A test should pin down observable behaviour rather than the scope choice. Calling `sendScreen` after a deep link with an xtor should attach the campaign once, and a second screen should not carry it. Concurrent `sendEvent` calls should still be processed one at a time. `sendEvents` should send in list order. With the lifecycle scope and background dispatcher replaced by test dispatchers, each method should reach the sender exactly once per call.